Every REST service repeats its own "load an entity by ID or fail" logic. Some go through a repository's findByIdOptional and others through the entity manager's find, each with its own hand-written EntityNotFoundException message. The lookup and the error wording should be the same everywhere, so that they can't drift apart and each service doesn't need repository plumbing just to fetch an entity.

Each service builds its own lookup today. EmployeeService and SpotService's findSkill call getEntityManager().find on a repository and null-check the result. SkillService, ContractService, TenantService, RotationService and SpotService's getSpot use findByIdOptional with orElseThrow. ShiftService's findOfTenant even takes a PanacheRepository plus a string entity name just to build the message. The message text is already the same pattern everywhere, "No X entity found with ID (id).", so one static helper in AbstractRestService can own it. It takes the Class, uses getSimpleName for the name, and goes through Panache.getEntityManager().find, which works for any mapped type without a repository.

The callers then pass Spot.class, Shift.class, Employee.class and so on. Each caller should still run validateBean for the tenant check. Unused EntityNotFoundException and PanacheRepository imports need to go. TenantService uses an Integer id, so the helper takes Object for the id. A test should pin down that a missing ID throws EntityNotFoundException with the unchanged message, and that an entity from another tenant still fails in validateBean.